The click handlers in FileChooser use inconsistent names. The file-list, system-pick and import handlers all begin with "on", and the one reached by the fallthrough case is called a cancel handler. The names should share one convention, and the fallthrough handler should be named for closing the chooser. That makes the dispatch easier to read and to search.

FileChooserClickListener.onClick switches on an action code. Code 0 routes to FileChooser.onFileListClick, 1 to onSystemPickClick and 2 to onImportClick. Any other value goes to onCancelClick, as the comment says. I am renaming these static handlers on FileChooser to past-tense names: fileListClicked, systemPickClicked, importClicked, and closeClicked for the default branch. They will read as event notifications rather than look like framework callback overrides. The mapping from codes to handlers and the argument order (chooser, v) stay exactly as they are. Only the method names change.

The declarations in FileChooser have to be renamed too. I also need to look for any other callers of the old names, which is probably other listeners or layout-driven code. Because these are static methods, the compiler will catch missed Java references. String-based lookups, such as XML onClick attributes, would not be caught and still need a look. A test should check that codes 0, 1 and 2 and an out-of-range value each reach the matching handler.